The blog order history screen no longer builds because its fragment is out of step with the view model it depends on. The fragment still uses the old class name, the old paging fields and the old repository client member. Other code, probably the retry path, also needs to call the fragment's load method and cannot reach it today. The screen should compile again against the current view model and load, refresh and page through order history exactly as before, so that it stays usable.

Right now the fragment imports BlogOrderHistoryViewModel and, in loadBlogOrderHistory, drives paging through viewModel.page, viewModel.canLoadMore and viewModel.totalPage. It fetches the client via viewModel.repository.apiClient. The view model class it should use is BlogOrderListViewModel. That class exposes currentPage, hasMultiplePages and pageCount, and its repository holds remoteDataSource. The sibling favorite blog list fragment is being brought up to date with its own renamed view model in the same way.

I'll import BlogOrderListViewModel under the old name, BlogOrderHistoryViewModel, so the rest of the fragment's references stay put. That keeps the change small compared with renaming every use. Then I map the members one for one. Behaviour must not move. A refresh sets currentPage to 1 and clears hasMultiplePages. A load-more pre-increments currentPage and clears the flag when the new value is greater than or equal to pageCount. The page captured for the gRPC request is read after that update. The name hasMultiplePages reads oddly for a "can load more" flag, but it is the field that plays that role. I'll also drop private from loadBlogOrderHistory, since it probably has a caller outside the fragment. The connectivity check at the top, where Retry calls the method again with the same isRefresh and Close does nothing, stays as it is.

A test should pin down three things. After a refresh, currentPage is 1 and hasMultiplePages is false. Loading the last page clears hasMultiplePages, while earlier pages leave it alone. The request goes through remoteDataSource with the updated page number. The places that use remoteDataSource as an API client still need a look to confirm its type matches what the call expects.